The results screen has two misspelled identifiers. The field holding the single-draw detail view is named `singleRezultView`, and a local in the web-service listener setup is named `lotteryAngent`. These typos make the code harder to search and read, and they invite more misspellings whenever someone touches these spots. I want both renamed to the correct spelling everywhere they appear in this activity. Runtime behaviour must stay exactly the same: the detail view is still built, wired and added the same way, and the listener is still registered.

The activity keeps a private `LottoResult` field named `singleRezultView`. It is assigned in two places. The first is the page-rebuild branch, which recreates the detail view from `CURRENT_RESULT`. It creates the view, wires `closeIt` to `backpedal()` and `jpButton` to `buytickets()`, fills it with `setJackpotdata` and `setPrizeDetails`, and adds it to `mainLayout`. The second is `doOpenResultDetails`, which creates the view, sets padding, adds it to the layout, and then fills it. Separately, `initServiceAgentListener` pulls the `LotteryServiceAgent` from the application's `getWsClient()` into a local called `lotteryAngent` and registers an anonymous `IServiceAgentListener` on it.

Both names are plain misspellings, and nothing about them carries meaning. The fix is a straight rename to `singleResultView` and `lotteryAgent`. I considered whether this is a good moment to also pull the shared create-fill-add sequence into a helper, since the two detail-view paths overlap heavily. I'm keeping this to a rename. The two paths differ in real ways: one sets padding and skips the button listeners, the other wires `closeIt` and `jpButton`, and they order `addView` differently relative to filling. Merging them would be a behavioural refactor and should be reviewed separately.

The field is private, so no other class can reference it by name. Every use is inside this activity, and all of them have to change together or the file will not compile. I'll rename every occurrence: the declaration, both constructions, the listener wiring on `closeIt` and `jpButton`, the two `setJackpotdata`/`setPrizeDetails` pairs, the padding call, and both `addView` calls. `lotteryAngent` is a local confined to `initServiceAgentListener`, so it touches only its declaration and the `addListener` call. The compiler will catch any missed spot. I'll still grep for the old spellings afterwards in case one shows up in a comment or string in this file. Resources, layouts and other modules are worth a quick search too, though a private field is unlikely to appear there.

There is one subtlety I must not disturb. In `doOpenResultDetails`, the comment says a null result throws only after the `LottoResult` view has been created. The construction and padding sit before the null check, and that ordering stays exactly as it is. The rename must not move the assignment or the check. Likewise the static-state comment near the field declaration refers to rebuilding page 3, and it remains accurate.

Nothing else changes. The field type, visibility, layout parameters and the listener body are untouched. Persisted state does not depend on these names either: the rebuild works from the static `CURRENT_PAGE`, `CURRENT_LOTTO` and `CURRENT_RESULT`, not from the field. That means saved or recreated activities are unaffected.

For testing, there is nothing new to assert. The useful check is that behaviour is unchanged. Opening a result's details should still show the view with jackpot and prize data and the back button visible. Rotating or recreating the activity on that page should still rebuild the view with working close and buy-tickets buttons. Service agent callbacks should still arrive. If existing instrumentation tests cover the results screen, running them is enough. A compile plus a manual pass through those two paths would also confirm the rename.